On the login screen, the country picker popup and the other bottom popup are anchored to views that may not be attached to the window. The country list in particular is anchored to a view that was just inflated with no parent, so it can fail to appear or crash instead of sliding up from the bottom. Separately, the typed password is saved even when "remember me" is unticked, which contradicts that option. Both popups should show reliably, and the password should be kept only when the user asks for it.

`ShowPopupWindow` anchors `popWindow` on the `view` field, and the country-list method anchors `countryListWindow` on `countryView`. `countryView` is created from `LayoutInflater.inflate(R.layout.act_countrylist, null)` just beforehand, so it is never attached and has no window token. `showAtLocation` takes its token from the anchor, so this is probably the cause of the failure. `view` may also be stale or unattached, depending on how it is set. With `Gravity.BOTTOM` the anchor's position does not matter, only its token. So I'll anchor both popups on `getWindow().getDecorView()`, which always belongs to this activity's window. I'm leaving `countryView` as it is, since `createCountryListWindow` probably still uses it as content. Attaching the inflated view somewhere would be more invasive and would gain nothing.

In the save block, `USER_PASSWORD` is written unconditionally, while `ISREMEMBER` stores `isRemembered` next to it. I'll write an empty string when `isRemembered` is false. That also clears a password saved by an earlier remembered login. I'll keep writing the phone number, country and country code as before. The code that restores the password on startup still needs a look, to confirm it tolerates an empty value. Tests should check two things. First, logging in with remember unticked leaves `USER_PASSWORD` empty, and with it ticked the trimmed password is stored. Second, opening the country list and the bottom popup shows them without an exception.